Layout code in many composables materializes modifiers through `androidx.compose.ui.f_2.c`, a name that says nothing about what it does. These call sites should use the descriptive `ComposedModifierKt.materializeModifier` entry point so the layout-emission code is readable and consistent across screens.

This layout block follows the same sequence: it reads the composite key hash, takes the current CompositionLocalMap, materializes the incoming modifier against the composer, and then emits the node through the factory from `B1.g_2.a_2.b_5`. In this lambda the scrolled modifier goes through `f_2.c(composer, scrolled)`. The behaviour is correct, but the helper's name is unclear, and it hides that this step resolves composed modifiers for the current composer. I will call `ComposedModifierKt.materializeModifier` with the same two arguments, in the same order, at the same point in the sequence.

This is a rename at the call site only. It keeps the semantics and leaves the measure policy, the key and the local map alone. I am not going to rename the other unclear identifiers here, such as `B1.g_2` and `w0.q_2`. The same replacement has to happen at every other `f_2.c` call site, including the loading, walkthrough, cart, tile and error composables, so that the codebase stays uniform. I still need to confirm that `materializeModifier` resolves with this exact signature. After that, compiling and running the existing UI tests should show unchanged layout and scrolling.